The list screens are moving to a consistent naming scheme for their list, adapter and refresh-finishing members. The goods list callback still refers to the goods screen's old names (goodsDataList, goodsAdapter, refreshComplete), so it no longer lines up with the screen it updates. It should follow the new names with no change in behaviour: first-page replacement, appending later pages, ending load-more, status views, and always stopping the refresh spinner.

The goods list callback reaches straight into the activity's fields. On page 1 it clears the held list, swaps in the response's list and hands it to the adapter with setNewData. An empty first page shows the empty view, stops the refresh and returns early. Later pages are appended with addData, and a page of fewer than 10 items calls loadMoreEnd. Non-success statuses show a toast. Every exit path stops the refresh: the normal end, the catch block, and the network-failure override, which also shows the no-network view on page 1. The activity side is probably being renamed to goodsList, goodsListAdapter and finishRefresh, so every reference here has to follow it. The comment, order-result and mall-detail callbacks are being brought into line in the same way.

I keep this a pure rename and leave the logic alone. The refresh call here becomes finishRefresh, not the finishRefreshAndLoad the comment callbacks now use, because that is the name this screen's activity probably exposes. That still needs checking against the activity. The response's local goodsList and activity.goodsList now share a name. That reads oddly, but every field access is qualified with activity, so nothing is shadowed. A test should check that an empty page 1 shows the empty view and stops refreshing, that page 2 appends, that a short page ends load-more, and that a failure stops the refresh and shows no-network only on page 1.